Several local variables in the live wallpaper renderer have names that say nothing about what they hold. The scroll offset computed in the draw path is called `v`, and the list of layer image paths, built both when a layer folder is loaded and when a single image is loaded, is called `temp`. Anyone reading the parallax math or the layer loading has to trace each value back to see what it means. The names should describe the values so the code reads on its own. Behaviour, including frame output and which files are loaded, must stay exactly the same.

In the frame-drawing method, the renderer maps scroll `progress` from the 0..1 range onto -1..1 with `(0.5f - progress) * 2`, stores the result in `v`, and multiplies that by `parallaxRange` plus `offsetX` to get `xPos`. The comment above it already explains the mapping, but the variable name gives no hint that it is a scroll position. The config-loading method builds a list of eight layer files, `1.jpg` followed by `2.png` through `8.png` under `filePath`, in a list called `temp`, then assigns it to `imagePaths`. `loadImage` does the same with a single path. `temp` looks like a throwaway when it is really the set of paths being installed.

My plan is to rename `v` to `scrollPosition` and `temp` to `paths` in both loaders. I want to keep the same list-building style and not switch to something like `Arrays.asList` or a loop over indices. A different construct could change whether `imagePaths` is mutable, and this work should only be about naming. Using the same name in both loaders keeps them consistent. All of these are method locals, so nothing outside the methods refers to them and no other code in this class has to change. The other files being tidied in the same pass get similar descriptive renames, and none of them affect this one.

Since the arithmetic, the order of the file names and the assignments stay the same, the behaviour shouldn't change. A test can confirm that: a progress of 0.5 gives `xPos` equal to `offsetX`, and 0.25 gives half of `parallaxRange` plus `offsetX`. Loading a folder should still produce the eight paths in order. `loadImage` should still produce a one-element list and reset `config` to the default.